Building the model with the FRINGE type universe fails when a source refers to an imported type that is neither in the model nor on the class path, as happens in no-classpath builds. Such a type should be kept and marked unavailable, and the transformation should finish.

When the universe is at least FRINGE, the transformer collects fringe types by going over every imported type's typeDeclaration and flattening its referencedTypes. For an imported reference that Spoon cannot resolve, which happens under noClasspath when the type is not in the model and not on the class path, typeDeclaration is probably null. Dereferencing it for referencedTypes then breaks the whole transformation. An unresolvable type has no declaration, so it has nothing to give to the fringe. I want to drop those entries with mapNotNull before flattening, not catch the failure or filter afterwards. The later filterNotNull only deals with null referenced types, not null declarations, so it doesn't cover this.

The imported type itself should stay in the result. A test should build a virtual source under noClasspath that has a field of type missing.Thing, run the transformer with FRINGE, and assert that missing.Thing is in the types map with Availability.UNAVAILABLE.